Three things are wrong on the profile screen. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the photo the user just took is lost. Captured images are written to a malformed path outside the app's files directory. And with no stored login, the loading indicator spins forever and the content never appears. All three should behave correctly.

`cameraImageUri` holds where the camera result should land, but it lives only in memory. When the activity is recreated while the camera app is in front, the field comes back null and the returned photo can't be found. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it. Persisting it in preferences would be heavier and would outlive the capture it belongs to.

`createSaveFileUri` builds the file by string concatenation, "${filesDir}${dateTime}.jpg". That has no separator, so the file ends up as a sibling named like "files20240101_…jpg". Using the `File(parent, child)` constructor fixes the path. Any code that reads back from the old path probably needs a look. The one-second name collision noted in the comment is a separate issue and stays as it is.

The loader starts before the `token != null && memberId != 0` check, and only the API callbacks stop it, so without a login the screen stays blank. An else branch calling `finishLoading` fixes that, and I'll update the comment to match. Tests should check that the URI survives recreation, that the file sits inside `filesDir`, and that the content shows when no login is stored.